When the main screen is recreated, for example after a rotation or a restore, the home tab goes wrong. A second home page can end up stacked in the screen. Pull-to-refresh then acts on the wrong list, so pulling down on a list the user has scrolled deep into jumps it back to the top. After recreation there should be exactly one home page, and a pull should only refresh when its visible list is at the top.

My guess is that MainActivity adds a fresh HomeFragment in onCreate every time, while the fragment manager also restores the old one. That leaves two homes. The ScrollableLayout would then be wired to the list of whichever fragment was set up last, and that may not be the one on screen. If so, canPtr() asks a list the user never scrolled, says yes, and the pull drags the real list back up. I need to check how MainActivity attaches the home fragment and how ScrollableLayout learns which view is scrollable. The fix should reuse the restored fragment, not add a new one, and the wiring should point at the live list. Simply removing the old fragment would throw away its restored state, so I'd rather reuse it.

The test in DiscoveryJobsTest pins this down. It seeds 15 girls, opens MainActivity, and loads the first home list. Then it recreates the screen. It counts HomeFragment instances among getSupportFragmentManager().getFragments() and expects exactly 1. Next it waits until the charm list holds 15 items, scrolls it to position 14, pumps for a moment, and asserts that canPtr() on the scrollableLayout is false. Checking both the count and the pull state catches the duplicate and the stale wiring separately.